The workout notification dispatcher still reads the stored device token through an accessor that the reworked app configuration no longer offers, so it no longer builds. Push registration and workout-update sync must keep sending the stored device value.

The app-wide accessors on RunnerAndroidApplication are being reshaped. Callers move from getRunnerModel and getComponents to getInstance and getAppConfig, and weight reads move to getWeightStore. This dispatcher calls getAppConfig().getDeviceToken() in two places. registerNotification passes it as the last argument to notificationApi.registerAndroid, after the push registrationId. syncWorkoutUpdate uses it as its registrationId. The config now exposes the same stored value as getDeviceId(), so I rename both calls and leave everything else alone. I am not adding a compatibility alias on the config, because the other call sites are all moving to the new names.

I should probably confirm that getDeviceId returns the same persisted value, including null or "" when nothing is stored. syncWorkoutUpdate depends on that: it sends nothing for a null or empty value, or when lastUpdate is zero or negative. A test should check that sync sends nothing when no value is stored or lastUpdate is not positive. It should also check that registration and sync both pass along the stored device value.